When the server responds with "success" set to false, the response handler quietly does nothing: neither the success callback nor the error callback fires. Callers end up waiting forever with no signal. A failed response should be reported to the caller through the error callback.

Right now onResponse calls super.onResponse and then checks response.getBoolean("success"). When that is true, it parses the "data" JSONArray and calls callback.onSuccess(r) if a callback is set. When it is false, the method just falls through, as the comment says. Any UI or logic that waits on the callback never hears back. A JSONException is already rethrown unchecked, so it reaches neither callback either. I'm leaving that path alone and dealing only with the explicit false case.

The smallest fix is an else branch that calls this.callback.onError with a short message, guarded by the same null check the success path uses. The message "success != true" makes the cause clear without relying on server-specific fields. I also need to fix the comment so it describes the new behaviour. A test should feed in a response with "success": false and check that onError fires once and onSuccess never does. It should also check that a null callback doesn't throw.